The puzzle tests check gameplay outcomes but never check that the game plays the right sound. A wrong word should play the failure sound, solving a level should play the win sound, and a video reward should play the coin sound. A regression in audio feedback would go unnoticed today, so the tests should catch it.

PuzzleTest drives the wheel with wrong and right words, checks the grid state, the saved state, the user's level and the WinDialog, and checks that the video button grants coins. Nothing checks audio. Sounds come from a SoundManger that holds a private SoundPool, so a test needs a way to ask whether a given raw resource was played. I'm putting a played(resId) helper in the shared AppTest base. It reads the soundPool field by reflection from the injected SoundManger and asks Robolectric's shadow SoundPool whether that resource was played. That keeps SoundManger's API unchanged and lets MenuTest reuse the helper, for example to check the error sound on a locked puzzle.

The sounds only load when the puzzles are fed, so the helper depends on that setup having run. The assertions go right after the triggering action. R.raw.failed goes after the bad "OTP" drag, R.raw.win after the level increments, and R.raw.coin after the coins reach 55. Each checks that the sound was played at some point in the test, not how many times or in what order.